The fields of the main activity's binding class have names that do not match the names the rest of the app now uses for those views. For example, the main views helper reads the tab layout as `tabsContainer`, but the binding only exposes `searchTabLayout`. The floating action button, bottom navigation bar, tab layout and toolbar title should be reachable as `fab`, `bottomNavigation`, `tabsContainer` and `toolbarTitle`. Each field must still hold the same view as before, so the main screen keeps compiling and behaving as it does now.

Today the `MainActivityBinding` constructor gets its views from `mapBindings` with a slot count of 10. It assigns slot 9 to `addCollection`, 8 to `bottomBar`, 6 to `searchTabLayout` and 5 to `title`. The remaining slots go to `appBar`, `root`, `fragmentContainer`, `searchBarContainer`, `searchBar` and `toolbar`. Callers are moving to other names: `MainViews` already reaches for `tabsContainer` and the search bar's children. So the four public field names have to change to match, probably because these are the view ids the layout uses now.

I am only renaming. Every slot index and cast type stays the same: `FloatingActionButton` at 9, `AHBottomNavigation` at 8, `CustomFontTabLayout` at 6 and `TextView` at 5. The slot count of 10 also stays. I considered rewriting the callers back to the old names instead, but other code is already written against the new ones. Renaming in one place also keeps the binding in line with the layout, rather than keeping a second naming scheme. The comment next to the slot count names the field at the highest slot, so it must say `fab` now or it will mislead. The `root` field and its constructor comment, and the private `searchBarContainer`, stay as they are.

Other parts of this class may still use the old names, such as any `executeBindings` or invalidation code, and they need a look. So does any activity or fragment code that touches `addCollection`, `bottomBar`, `searchTabLayout` or `title`. Those usages will break at compile time, so the build will find them. A test should inflate the main activity binding and check that `fab`, `bottomNavigation`, `tabsContainer` and `toolbarTitle` are non-null, of the expected types, and the same views as the matching layout children.